On the settings screen, the third and fourth setting rows are swapped: each of those two row fields on the binding refers to the other's view. Tapping or updating one row affects the other. The binding should map each row field to its own view.

The private SettingsBindingImpl constructor passes the mapped views to the SettingsBinding4 super constructor in the order bindings[1], bindings[2], bindings[4], bindings[3]. A comment says rows go in the parent constructor's parameter order, not slot order. That claim is probably what swapped the last two: the parent's third row parameter receives bindings[4] and its fourth receives bindings[3]. The two rows are cross-wired, which fits the symptom. Before I change it, I still need to check the parent constructor's parameter order against the layout's slot order.

If the parent takes the rows in slot order, the fix is to pass bindings[1] through bindings[4] in sequence. I'll also drop the comment, since it is what justified the swap. The casts stay as SettingRelativeLayout, and rootLayout still comes from bindings[0]. I'd rather correct the argument order here than rename fields in the parent. A test should inflate the binding and confirm that each row field, especially the third and fourth, is the view with the matching layout id.